On the order details screen, the car icon on the rental progress bar sits in the wrong horizontal spot and is not centred where it should be. Also, when the "check whether payment is needed" or "create rental order" requests fail, the user sees nothing and is left waiting. The icon should be centred correctly, and the user should be told the order could not be created and asked to check the network and retry.

The icon's leftMargin is half of four unit lengths plus TransitionUtils.dp2px(this, 80 - mIvCar.getWidth() / 2). That subtracts half the icon width, a pixel value from getWidth(), from 80 dp before converting. So the pixel width gets treated as dp and scaled by the screen density, and the offset drifts on any density other than 1. The fix is to convert only the 80 dp and then subtract half the pixel width, so the icon is centred on the intended point. The same idea applies to any similar mixed expression nearby. The mTvRentTime layout just above still needs a look for the same mistake.

Both network callbacks' onErr handlers only log through L.e, so the user gets no feedback. I'll add a CommonUtils.showToast call in each with the same message, "生成订单失败，请检查网络后重试", using MyOrderMsgActivity.this as the context, and keep the log lines. A test should check the icon offset on a high-density screen and that a toast appears when either request fails.